The call-sound exercise screens still refer to the old homes and old names of several shared pieces: the sound catalogs, the phrase task data, the activity's error hook, the character's speak on and off calls, the sound player's delayed playback and the sound-pair getter. Those shared pieces now live under the app packages with new names, so the recognize screen no longer builds against them. This screen needs to be brought in line so the project compiles again and the exercise activity tests can run. It should keep behaving exactly as it does today, with the same prompt, phrase run, answers and error handling.

PartRecognize plays a task prompt and the target phrase after 1000 ms, then plays a run of phrases from a timer. It shows the matching mouth picture for each phrase and arms the mouth click listener once per phrase. It imports SoundCatalog from the sounds package, SoundCatalog2 from cards and PhraseData from data. It calls activity.handleError() whenever a null or a NullPointerException turns up. It also uses exercise.findSoundName, RawSoundPair.pick(), personage.startSpeaking/stopSpeaking and mp.playDelayedWithRes. The shared code now lives elsewhere under new names, so every one of these references is stale.

The cause is a package and API rename across the project, not a fault in this class. The sibling views PartSong and PartSyllClap need the same treatment. The error hook becomes onExerciseError. The pair getter becomes getSound. The character calls become show and hide. Exercise name resolution becomes resolveVariable. Task data moves to app.tasks, and AppState moves to model. My job here is to follow those names one for one without touching the logic.

One wrinkle is that both catalogs now share the simple name SoundCatalog, one in app.sounds and one in app.sounds2. Java has no import aliases, so I can't import both. I import the app.sounds one, since it supplies phrase sounds via findSound. I write app.sounds2.SoundCatalog.findSoundEntry fully qualified at the two places that set the mouth image. That matches what PartSong does with the same catalog. I could keep a thin SoundCatalog2 wrapper around to avoid the long name, but that would bring back the name the rename is meant to drop. For the delayed prompt, the other views move from playDelayed to a play overload that takes a delay. The prompt here passes two resources, the task prompt and the phrase sound, so I probably want playSequence with the 1000 ms delay. I still need to confirm SoundPlayer's signature and that it returns the MediaPlayer the completion listener hangs off.

I want behavior to stay unchanged. The paused flag is still set before the prompt and cleared in its completion handler. phraseCount still resets to zero there. The character still gets pose 23, and is shown with the id == 1 flag and hidden when the prompt ends. The click handler still plays a RawSoundPair, disarms itself and builds a fresh SoundPlayer. Each catch of NullPointerException must still go to the activity's error hook, which is now onExerciseError. The Russian comment and the explanatory comments stay. I update the one comment that names the error routine so it doesn't point at a method that no longer exists.

Beyond this file, I need to check ExerciseActivity, the personage class, SoundPlayer, RawSoundPair and the exercise's variable resolution. Each should really expose the new names with the same meaning: hide stopping the speaking animation the way stopSpeaking did, and getSound choosing by language like pick did. Anything else still importing sounds.SoundCatalog, cards.SoundCatalog2, data.* or state.AppState also has to move, or the build stays broken.

The new ExerciseActivityTest uses Robolectric with ShadowMediaPlayer and imports PartRecognize. It should pin down the observable flow. The recognize prompt plays after the delay, followed by the target phrase sound. Phrases start only once the prompt finishes. The mouth image matches the phrase's card. A mouth tap is answered once per phrase, with the listener null afterward. A missing sound or phrase routes to the activity's error hook instead of crashing. Checks like these will catch a wrong catalog being used or a renamed method that quietly changed meaning.